Image loading calls go through FrescoImageLoader under several different method names: load, displayImage and displayResource. Callers have no clear way to tell which one to use. We want the call sites in this fragment and across the app to use one consistent naming scheme, loadImage for URLs and loadResource for drawables, while every image still shows exactly as it does today.

In this fragment the selected channel's icon is loaded into channelIcon with FrescoImageLoader.getInstance().load in several places. When the large avatar is empty, the cover falls back to UserUtils.getAvatar() through load as well. Other screens use displayImage for URLs, with a three-argument form in the gift grid, and displayResource for drawable ids in the live menu. The problem is naming, not behaviour. I move these URL calls to loadImage and the drawable calls to loadResource, and keep the arguments and surrounding visibility logic as they are. I rename rather than add a wrapper so there is one entry point per kind of source.

One call in this file, load(coverImage, UserUtils.getAvatarLarge()), keeps the load name. I need to check whether load stays on the loader and whether that call should also move. I also need to confirm that loadImage has the two- and three-argument overloads the call sites use, and that its handling of empty or null URLs matches the old methods. Here channelIcon only hides the view for an empty icon and still loads afterwards, so that case matters. Tests should check that the channel icon, the cover fallback avatar, and the resource icons in the live menu still render the same.